Several list item bindings use raw integer ids such as 7, 8, 2 and 13 for their data-binding variables. Those ids are generated and can shift whenever layout variables change, which silently breaks list rendering. The bindings should refer to variables by name so they stay correct.

Right now SearchLiveSpecailViewModel builds its itemBinding with ItemBinding.of(7, R.layout.item_live_special). The 7 is meant to be the generated binding id for the layout's item variable. The data-binding compiler assigns these ids, and they probably follow the sorted set of variable names across the module. So adding or renaming any variable in any layout can shift the number. The item would then bind to the wrong variable or to none, and the compiler would not complain. The cure is to reference BR.item, which requires importing com.taltedor.xueshuoapp.BR next to R.

The same hardcoded-number pattern shows up in many view models. Some also pass extras, such as 8 for itemListener, 2 for appointment and 13 in the concise binding. I'll switch all of them to BR fields together and not leave a partial mix. A good check is that each affected list still renders its items after a layout variable is added elsewhere.